The related-emails remote datasource no longer builds against the updated networking response type, which no longer offers the property-style accessors for the raw HTTP response and body that this code reads. All three related-email downloads (filters, list and mail details) need to work with the current response API and keep their existing behaviour: non-2xx responses and missing bodies still fail without an error code.

Each of the three request paths in RelatedEmailsRemoteDatasource follows the same pattern. It calls the service (for example downloadRelatedEmailsList or downloadRelatedMailDetails). It checks rawResponse.isSuccessful and returns EmailResult.Failure(ErrorInfo()) when that is false. It then reads body, with an elvis that gives the same empty failure when the body is null. The response type these services return now exposes the raw response and the body through raw() and body() methods, not properties, so these reads stop compiling. I could add extension properties called rawResponse and body to keep the old spelling. I would rather call the real accessors directly, because other callers such as UserImageRepositoryImpl are moving to raw() too, and a private shim would hide the API the rest of the project uses.

Behaviour should not change. The success check still happens before the body is read. A null body on a 2xx response still gives a failure with no error code. The account-level error check on the raw body and the parsing after it stay as they are. I still need to look for any other reads of rawResponse or body in this module. Tests should pin down three cases for each path: a non-2xx response gives a Failure whose ErrorInfo has no code, a 2xx response with a null body gives the same, and a 2xx response with JSON still reaches the parser.